Nothing checks that the app's splash screen picks up the data carried by a push-notification launch. It should read the option and its extra values, with a "discussion2" option also carrying a child comment id. Without a test, a regression would quietly break opening the right discussion from a notification.

The push notification test class covers device-token registration at login, but nothing covers what happens when the app is launched from a notification. The splash presumably copies the intent's "option", "extra1", "extra2" and "extra3" extras into StaticData fields, namely notificationOption, extraUrl, titleDiscussion and childCommentId. I should confirm in the splash activity that this mapping holds, and that extra3 is read for "discussion2". Only the test changes. The production code is presumably already correct, and the job here is to pin that behaviour down.

I build the launch intent from the package manager's launch intent for this package, so it goes through the real launcher entry point rather than pointing at a specific activity class. I start it with AppDriver.start and then assert on all four StaticData values at once, comparing lists so that a mismatch prints every field. I pick the "discussion2" option because it is the case that also uses extra3, and so it covers the most fields. A realistic discussion URL and title keep the values easy to tell apart in a failure. I need to import StaticData.